Filter chain configuration misbehaves in several ways. When a chain extends more than one other chain, or has child chains listed, the next chain or filter is sometimes attached partway along the chain that was just built, not at its end, so filters run in the wrong order or get skipped. Filter ids written with spaces after commas are not found. A mapping or package that is only a dot crashes. A mapping such as "com.foo" wrongly captures the package "com.foobar". Chains should compose end to end, ids should tolerate whitespace, and package matching should respect dot-separated segments.

In createChains, each entry of a chain's "extends" list, and each child chain processed after the mappings, is built by a recursive createChains call. The returned node then becomes the parent of whatever comes next. I don't trust that the returned node is the tail of the sub-chain. Each FilterChain links to a parent and to a child, and a sub-chain that itself extends or has children probably hands back a node that still has descendants pointing back at it. Hanging the next filter there forks or truncates the sequence. The simplest remedy is to take the result and walk down it until the tail is reached. I will do that with a small helper that follows getChildChain() for as long as the child's getParentChain() is the current node, and apply it at both extends sites. I prefer this to reworking what createChains returns, because other callers may depend on its current return value. The walk assumes getChildChain() is never null at the tail, and that still needs a look in FilterChain.

The filter list is split on commas, but the pieces go straight to createFilter. The extends ids are already trimmed, so "a, b" fails only for filters. I will trim each filter id too. The same trim belongs in the other FilterManager variants.

Both mapping normalisation and package lookup strip a leading dot and then read charAt(nLength - 1). For an input of just ".", the length becomes 0 after the strip and that read throws. A nLength > 0 guard fixes it and leaves the empty string unchanged.

The longest-match lookup uses strPkg.startsWith(strId), which matches across segment boundaries. Appending '.' to both sides makes a mapping match only whole leading segments, while an exact match still works. Tests should cover: a chain extending two multi-level chains keeps all filters in declared order; "f1, f2" resolves both filters; a "." mapping and a "." package do not throw; "com.foo" does not select "com.foobar" but does select "com.foo" and "com.foo.bar"; and the longest mapping still wins.